Many fields in GameScreen have names that don't match what they hold. The debug flags are called fullScreen and soundOn, and the story sub-page index is called focusIndex. Rename them to reflect their real roles so the code and the tests that read fields by name stay understandable and in sync.

GameScreen keeps the current story sub-screen in a private int named focusIndex. Several cheat-code flags carry unrelated names such as fullScreen, fireHeld, dialogShown, soundOn, loading and completed, and the debug readout is called nameTable. Tests reach into these fields reflectively by string name, so every test that reads them has to change together with the renamed fields. In PauseMenuTest, two spots read focusIndex: the loop that presses fire until the story reaches page 2 in state 1, and the assertion that resuming from the pause menu lands back on page 2.

Since the lookups go through NewGameTest.intField with a string, the compiler will not flag a missed rename. A stale name would only fail when the test runs, so the engineer must update each literal by hand. StoryDriver's sub() and waitForSub also need the new name. The test's behaviour is unchanged: it should still check that resume returns to story page 2 and that the scene is redrawn.